Some tests read or change the stub server's stored data by reaching into its private fields through reflection. The feedback test does this to check what was submitted, and the nearby-orders test does it to set the auto-refresh period. This breaks as soon as the server's internals are renamed or restructured. Tests should be able to read and adjust a table of the server's data through a supported accessor.

Today SettingsJobsTest has a static helper, serverTable, that uses reflection to pull the private "api" field out of StubServer, then the "db" field from that object, and casts the result to a JsonObject to get a named array. NearOrderJobsTest repeats the same reflection inline so it can set "auto_refresh" on the "setting" object. Both depend on private field names and on the stored data being a JsonObject, so any refactor of the server silently breaks them.

I would rather give the server a public `data(name)` accessor that returns the stored JsonElement for a table than keep sharing the reflection helper between tests. Callers then choose getAsJsonArray for "feedback" or getAsJsonObject for "setting". With that in place, serverTable goes away, along with the Field and StubServer imports in both tests and the JsonObject import in NearOrderJobsTest. The accessor has to hand back the live element, not a copy, because the auto-refresh test mutates it and expects the server to see the change. The feedback test should still pin exactly one row whose "content" matches the submitted text.